In the treatment selection screen, the day-difference calculation can come out one day short because integer division truncates the gap between two dates. Also, sending the treatment settings crashes when no treatment info exists for the selected treatment. Days should be counted correctly, and a missing record should be handled without crashing.

The day count comes from subtracting two parsed Date values and dividing by 24 * 60 * 60 * 1000 with long arithmetic, so the fraction is dropped. If the gap falls just short of a whole day, for example across a daylight-saving shift where a calendar day lasts an hour less, the result drops a day. I divide by a double and use Math.round so the nearest whole day wins. Rounding instead of ceil keeps a gap of just over a whole day from counting an extra day. The ParseException handling stays as it is.

In sendTreatmentSet the guard checks mDaoHelperChooseTreatmentInfo for null. That helper has just been used, so the check does nothing, and testservicesList.get(0) throws when the query returns nothing. The guard should check the list for null or empty. Tests should cover a daylight-saving interval giving the expected day count, and an unknown treatmentId returning early without an exception.